The private helper in BindableQuery that binds a single argument to a SqlStatement is hard to read. Its position parameter is called just "i". Every numeric and boolean branch spells out an unboxing call, such as floatValue() or booleanValue(), which the compiler would do anyway. This is part of a wider cleanup of redundant casts and clumsy conditionals. The wanted outcome is a clearer helper whose behaviour is unchanged: the same statement method is called for each type, with the same value, and unsupported types fail with the same message.

Today bindValue walks an instanceof chain. Null goes to bindNull, byte[] to bindBlob, and the boxed Float, Double, Long, Integer, Short and Byte go to their matching bind methods. String goes to bindString. Boolean is written through bindLong as 1L or 0L. Anything else throws IllegalArgumentException, and the message includes the value and the position. The position parameter is named i, and each boxed branch calls the explicit xxxValue() accessor after the cast.

I plan to rename the parameter to index and let auto-unboxing replace the explicit accessors. A cast like (Float) value passed to bindFloat unboxes to the same primitive. The Boolean ternary works the same way with (Boolean) value ? 1L : 0L. I could keep the accessors for explicitness, but the cast alone already makes the type clear. Dropping them matches the removal of redundant casts in the proxy classes.

There are edge cases to check. Unboxing only applies after the instanceof check has passed, so a null value never reaches it; that case is caught by the first branch. Branch order stays the same, so the same types are caught. The parameter types of each bind method need a look: if bindShort or bindByte takes a wider type, widening after unboxing still gives the same value. The exception text must stay byte-for-byte the same apart from the variable name inside the code. A test should bind one value of each supported type, plus null and a Boolean of each value. It should confirm the same statement calls and arguments as before, and that a Character still raises IllegalArgumentException naming the index.